Startup code now expects both asset-backed store helpers to share one way of preparing their databases: a `createDatabase()` call whose `IOException` it catches itself. The store-type helper only offers `copyFromAssets()`, so the callers cannot use it. Its entry point should match the store-name helper's.

StoreTypeDbHelper copies its bundled store database out of assets, and only when no file exists yet, so an existing copy is never overwritten. The public entry point is named `copyFromAssets()` and declares nothing. ZeroCard's `createDatabases` now calls `new StoreTypeDbHelper(card).createDatabase()` right after the StoreNameDbHelper call, in one try block that turns an `IOException` into an Error. I rename the method to `createDatabase()` and add `throws IOException`, so both helpers present the same signature to that caller. The class doc also tells callers to run it before `openDatabase()`, so I update that reference too.

I leave the copy logic alone. The file-exists guard stays, and so does the documented rethrow-as-Error, which I would want to check separately. I could keep `copyFromAssets()` as an alias, but that leaves two names for one step. A test should open the database after `createDatabase()` and check that `queryStores()` returns non-null. It should also check that a second call does not replace an existing file.